On the settings screen, tapping a row or flipping a switch sometimes acts on the wrong setting. This happens on non-vivo phones, on pads, when the account feature is off, and when the bind-phone row is hidden. Rotating the device, or any other configuration change, also adds another header and footer to the list each time. The red dot for entry 12 is cleared based on the raw row position. Every row and switch should act on the setting it shows, in every combination. The header and footer should appear once. The displayed cache size should come only from the picture and external cache folders.

The list shows only some of the entries in `itemTitles`. Non-vivo phones drop 2, 4 and 11. With the account feature off, 0, 2 and 3 are dropped. Pads drop 3 and 4. Index 4 is also dropped when the account app's version is below 6030, and `bindPhoneHidden` records that case. The click and switch handlers try to undo these gaps by adding offsets to the adapter tag. `onItemClick` shifts for non-vivo, then for pad, then for `bindPhoneHidden`. `onSwitchChanged` shifts only for pad and `bindPhoneHidden`. Neither handler accounts for the account-feature-off gaps.

The offsets also do not combine correctly. On a non-vivo pad the dropped set is 2, 3, 4 and 11. The non-vivo step turns tag 3 into 5, and the pad step then pushes it to 7, although the right title index is 6.

Beyond the wrong indexes, `onSwitchChanged` reads `itemList` at the mapped index, when the mapped index belongs to `itemTitles` and not to the list. `RedDotManager.triggerByClick(7, position == 12)` compares the unmapped tag, so it fires for whatever row happens to sit at list position 12.

I could keep adding offset rules and check their order. That would copy the skip condition from `loadItems` into two more places, and each would drift whenever someone edits it. The list items already carry their titles. So I will resolve a list position by finding its item's title in `itemTitles`. That lookup is correct for any mix of skip rules, including the version check, and needs no knowledge of them.

Both handlers will use this lookup. In `onSwitchChanged` I keep the raw list index for reading `itemList`, and use the title index for the preference keys and the title comparison. The red-dot trigger will compare the mapped index with 12. The lookup depends on titles being unique and on every list item's title being taken from `itemTitles`. I need to confirm that `loadItems` builds `SettingItem` titles from that array, and that no two titles are equal. The `bindPhoneHidden` flag is still set but the handlers no longer need it, so I will reword its comment and the skip-rule comment to match.

For the duplicate header and footer: `init` runs again from `onConfigurationChanged`, and each run calls `addHeaderView` and `addFooterView` again. The code already uses `headerView == null` to decide whether to inflate. I will capture that as `firstInit` before inflating, and attach the header and create the footer only then. The header's contents are still refreshed on every run.

Separately, the cache size in the background task currently starts from the size of `getImageCachePath()` and then adds the picture and external cache folders. I will start it at zero so only those two folders are counted.

Tests should cover each combination of vivo or not, pad or not, account feature on or off, and account version below 6030 or not. For each, tapping every visible row should reach the `switch` case for its title. Each switch should write the right preference key and flip the right `itemList` entry. The red dot should clear only for entry 12. After several configuration changes, the list should still have exactly one header and one footer.